The agreement create-order service no longer compiles because the sale-order creation request now stores the contract id as a String, while this service still hands it a Long. Contract ids must still reach the request correctly, including the agreement-id fallback for contract-source orders.

Right now the service copies reqBO.getContractId(), a Long, straight into uocCoreCreateSaleOrderReqBO.setContractId. For contract-source orders with no contract id, it parses the agreement id with Long.valueOf and sets that instead. The request BO's contractId has probably moved to String, so both calls now fail to compile. I keep reqBO's field as a Long, since the zone check service still writes a Long into it. The fix is to convert at the boundary with CommUtils.long2String in both places. I still need to check how long2String handles null, because the first call runs even when contractId is null.

I keep the Long.valueOf parse in the fallback on purpose. The comment there says the agreement id must be numeric, and the parse keeps that rule: non-numeric ids still fail early. A test should cover three cases: a present contract id comes through as its decimal string, a missing id on a contract-source order takes the agreement id, and a non-numeric agreement id still throws.